The codebase carries small warts that make it harder to read and search. Chief among them is the misspelled "Intall" in the software install month accessor on the MMI data model, along with a local variable named "rang" in the range estimate. There are also redundant casts around parcelable extras and view lookups. I want these tidied up without any change in behaviour, so the code reads cleanly and names are consistent.

In the main activity, the version-info branch of the packet handler stores the install month through setSwIntallMonth, while its neighbours use the correct "Install" spelling. I want to rename the field, getter and setter in MMIData to swInstallMonth and update every caller. This activity is one caller. Others probably exist and still need a search, since a missed reference would break compilation. The two activity-result callbacks also cast getParcelableExtra to BluetoothDevice. The generic return type is inferred from the parameter of connectBike and the WearableHRM constructor, so those casts are noise and can go. The same applies to the findViewById casts in LeSearchActivity. Because inference replaces the casts, the code compiles to the same thing.

While I'm in MMIData, I'm also renaming the "rang" local in the range calculation to "range". I'm replacing the literal 120 upper cap with STAT_MAX_RANGE. The nearby comment and example treat 120 as the maximum range, but whether STAT_MAX_RANGE actually equals 120 needs a check before I rely on it. If it doesn't, the cap would shift. The truncating compound assignment under the drive-mode scaling stays as it is. A test should pin getRange outputs for the documented example, 40 at support 3, which becomes 32 or 44 after drive-mode scaling. It should also check clamping at both ends, and confirm the install month round-trips through the renamed accessors.